The FoContext class and the LayoutContext getters it reads have names that say the wrong thing. A field called blockLength actually holds the strongest break-before/break-after kind. Two fields called fontInfo hold a background color and a text color. The flags inLink, inList, inTable and inFootnote are really underline, overline, line-through and blink. Node types appear as bare numbers. Anyone reading or calling this code is misled about what it tracks. The names should match what the code does, with no change in behaviour, and every caller and test should be kept consistent.

FoContext carries per-node layout state down and up the formatting-object tree. In resolveValue, a block node raises blockLength to whatever LayoutContext.getFontStyleIndex returns. In parent, it raises it again from getFontVariantIndex and hands the value to the parent. Those getters read slots 71 and 70 and map keyword 38 to 1 and keywords 57, 141 and 146 to 2. Their FONT_STYLE_* constants claim italic and oblique, but this is a break-before/break-after reading: none, column or page. So blockLength is a break kind, and it is taken as the maximum seen so far and reset by text. Calling it a length, and calling computeLength a length guess, hides that computeLength only folds the collected spaceSpecs into a space value.

The other misnamings follow the same pattern. fontInfo on FoContext is filled from getColorAt8, which is the background color. FlagState's four booleans are set from the text-decoration keyword list, where a keyword that calls reset clears them all. The existing test already feeds it "underline overline" and "none", which shows what inLink and inList really mean. FlagState.fontInfo comes from property 78's color, so it is the text color. getFontWeightIndex on slot 72 yields 1 or 2 and decides whether a table caption clears its parent's accumulation or its own, so it is a caption side. The numeric node types 10, 23, 44, 48, 49, 54 and 55 in the switch statements and the wrapper check should be ObjectTypes constants. The file already calls ObjectTypes.isBlock, and the tests already use ObjectTypes.FLOW, BLOCK and INLINE.

I'm doing this as a pure rename and not as a rework of the accumulation logic. The max-merge, the shared Vector handed to the parent, and the marker and caption exceptions are all subtle, and the tests already pin their behaviour. Renaming LayoutContext's getters at the same time is the only way to make the FoContext code read truthfully. So I rename getFontStyleIndex and getFontVariantIndex to getBreakBefore and getBreakAfter, getFontWeightIndex to getCaptionSide, and getColorAt8 to getBackgroundColor. The neighbouring slot getters get meaningful names too. The keyword mappings stay exactly as they are.

The edge cases are about keeping values identical. The caption test compares against 1 today. The new CAPTION_BEFORE constant must equal that same 1, and the break constants must keep 0, 1 and 2, or the max comparisons shift. Each ObjectTypes constant I substitute needs a check that it resolves to the same number it replaces. For example, MARKER must be 23 in both the child switch and the parent switch, and WRAPPER must be 55. findAncestor's local variable is also called lastListOrPageContext even though it returns the nearest ancestor of any requested type, so it becomes ancestor.

Callers have to follow. RtfTableLayout reads blockLength, computeLength and fontInfo. CellGroup calls the two break getters. The comments in SpaceShorthand and ProgressionDirectionShorthand mention blockLength when they only copy the shorthand's state entry, so they should just say state. The field names on the receiving side in those classes, such as cellSpacing and minWidth, are beyond this rename and still need a separate look. A project-wide search for the old identifiers should come up empty at the end.

For tests, the existing FoContextTest cases should pass unchanged apart from the renamed accessors. computeSpace should still give 12 and then 0 after text, -3 for the negative pair, and 4 for the forced case. The decoration flags should still report underline and overline set on the block and cleared on the inline child, while the root and block keep their own state.